In CameraList, if any per-camera accessor or updater is called with a camera number that was never set, it throws NullPointerException. It also leaves the list's lock held. From then on, every other thread that touches the list blocks forever, so a single bad camera number from one caller freezes the whole camera list for everyone. The exception for an unknown camera should still reach the caller, as the class comment documents. Afterwards the list must stay usable: another thread should still be able to read a title right after the failed call.

Every accessor in CameraList follows the same pattern. It calls _lock.lock(), does _listCamera.get(camera) and touches a field on the result, then calls _lock.unlock(). That covers updateTitle, updateStatus, updateCovertLevel, updatePtzAvailability, covertLevel, status, title, ptzAvailability and isPtzControllable. The class comment already says that for an unknown number get returns null and the field access throws NullPointerException. When that happens, the unlock line is never reached and the lock stays held by the throwing thread. Any other thread that later calls lock() waits indefinitely. If the lock is reentrant, which I'd guess but still need to confirm where _lock is declared, the same thread would carry on unaware while every other thread stalls.

The cause is simply that the unlock is not guaranteed. The fix is to put the guarded work in try and the unlock in finally, across all nine methods. I could instead check for null and return a default or silently ignore the update. That would change the documented contract, though, and for value-returning methods there's no sensible default for a CameraStatus or a title. Callers that pass a bad number are buggy, and they should keep finding out through the exception. What must not happen is that their bug takes down every other thread. So the exception behaviour stays, and I'll amend the doc comment to say it is thrown after the lock is released.

For the getters, I keep the existing shape where the return happens after the unlock. The local is declared before the try, assigned inside it, and returned afterwards. Java's definite assignment is satisfied because if the try throws, the method exits through the exception and never reaches the return. I could return from inside the try, which would also be correct, but keeping the assign-then-return form stays closer to the current structure and reads the same in each method. In title(), the covert-level branch that substitutes DEFAULT_CAMERA_TITLE_PREFIX plus camera + 1 moves inside the try unchanged, so highly covert cameras still show "CAM4" for camera 3. In isPtzControllable, the combined condition on ptzAvailability, CameraStatusNormal and CameraCovertLevelNone also moves inside unchanged.

Edge cases: anything else thrown inside the guarded block, such as a runtime exception from String.format, is now also covered by the finally. Only the methods named above get this treatment. set() and anything else in the class that takes the lock still needs a look to confirm it releases the lock on every path, but I'm not changing those here. Callers don't need to change, because the exception type and when it is thrown are the same.

The test should reproduce the real failure mode, which is cross-thread blocking, rather than just assert that an exception is thrown. I'll build a CameraInfoList.CameraInfo titled "Entrance" with covert level none and load it with set() as the only entry. Then I'll call updateTitle(7, "Gate") and expect NullPointerException. After that, a separate daemon thread runs title(0) through a FutureTask, and I wait with a timeout of 5 seconds, expecting "Entrance". The reader has to be on another thread because, if the lock is reentrant, a same-thread read would succeed even with the bug present. The timeout turns the old hang into a test failure, and making the thread a daemon keeps a stuck reader from keeping the test JVM alive.

One test through updateTitle is enough to show the pattern. All nine methods share the identical structure, so a careful pass through each of them for the try/finally matters more than a test per method.